On the home screen's favourites list, swiping a favourite away asks for confirmation. When the user answers Cancel, the favourite should stay among the saved favourites, and nothing in the test suite currently checks this. A swipe followed by Cancel must not quietly drop a theme from the stored favourites, because users lose themes they meant to keep. We want a test that swipes the first favourite across, taps Cancel in the dialog that appears, and confirms that the saved favourites still hold every item.

The existing main-activity tests open the launcher, wait for the recycler view to have an adapter and more than two children, and tap rows, including the footer that leads to all packs. None of them cover swipe-to-remove. From the behaviour, I expect a swipe on a favourite row to open an AlertDialog with a negative button that keeps the item. The risk is that the row gets removed from storage before the user answers, or is never restored after Cancel. If so, the stored list shrinks even though the user backed out.

I'll drive the swipe with real touch events rather than calling the ItemTouchHelper callback directly, so the whole path is exercised: gesture detection, the dialog, and the write to preferences. I'll send ACTION_DOWN at the centre of the first child, ten ACTION_MOVE steps that together span one item width, and then ACTION_UP at the far end. Stepping the moves matters because a single jump might not register as a swipe. Then I'll wait for ShadowDialog.getLatestDialog() to be non-null, cast it to AlertDialog and click BUTTON_NEGATIVE. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

The assertion reads the persisted value, not the adapter: AppPreferences.defaultPreferences(main).getObject("data_Keyboard_Favorites", ...) read as KeyboardThemes, and it checks that items.size() is 2. Reading storage is what shows the favourite survived, since the adapter may re-bind visually while the saved data is already changed. The expected count of 2 is probably the number of seeded favourites, which fits the footer sitting at child index 2. That seed should still get a quick check.